Two failures in the client/center exchange. When a downloaded resource fails to save, its download-queue entry is still removed, so the file is never fetched again. Converting an output bill with no destroy or return details crashes. Failed saves should stay queued, and such bills should convert cleanly.

In downloadResource, the queue cleanup calls deleteOneDownloadFileQueue whenever oldFileName is non-empty, on the status "1" path. rtnFlag, which I take to mean the file was actually stored, is not consulted. So a failed save still drops the entry and the resource is lost for good. I'll add rtnFlag to the guard and rewrite the comment so it says failures stay queued. I'll keep the deletion where it is rather than reshaping the flow. I should check that rtnFlag is set false on every failure branch before this point. Otherwise a failed file could still be dequeued, or a good one re-fetched forever.

In the bill conversion, getBillOutSpecInfo() can return null for bills without destroy or return details. The next call, getDestroyReason(), then throws a NullPointerException. Replacing null with an empty BillOutSpecInfoDTO is the smallest fix: the later getters just yield nulls, with no per-field null checks. Tests should cover three cases. A failed save leaves the queue entry in place, and a successful save removes it. A bill with null spec info converts without an exception and has an empty destroy case.